When a caller adds a resource link to a recipe process, nothing is handed back. Any follow-up work on that link, such as reading or setting more of its attributes, means searching the resource link pool for it again. Adding a link should return the link that was created, so callers can use it right away.

Both addResourceLink overloads on RecipeProcess return void today. In JdfMapProcess, the four-argument version builds the type + LINK_SUFFIX element, sets rRef, Usage and, when given, ProcessUsage. It appends the element to the resource link pool and then drops its reference to it. The three-argument version only forwards with a null processUsage. A caller that wants the new link has to look it up again. That lookup is fragile when several links share a type and rRef. I'll change both interface methods to return RecipeResourceLink and document the return value. Handing back the wrapped element is cheaper and clearer than adding a separate lookup method.

In JdfMapProcess, the four-argument method returns a JdfMapResourceLink wrapping the appended element, and the three-argument one returns whatever it forwards. Existing callers that ignore the result should still compile, but any other implementers of RecipeProcess probably need the new signature too and still need checking. A test should confirm that the returned link wraps the element that was appended, with the right rRef, Usage and ProcessUsage (absent when it is null).